The enum that classifies errors passed to the error helper has been renamed, and the protected file reader/writer still refers to it by its old name. The class no longer builds against the rest of the project. It needs to use the new name. Every failure it raises must keep its RSB classification and the same message text, so callers that inspect or log these errors see no difference. The affected failures are bad headers, invalid protection levels, reading protected files in public mode, appending to protected files, and I/O errors.

Every failure path in this class goes through ErrorUtil, and each call tags the error with ErrorSource.RSB. Some calls wrap a caught exception. That happens while reading the header bytes, in the outer catch of the header check, when skipping or writing FILE_HEADER, in the text read and write helpers, and in the outer catches of the open-for-read and open-for-write methods. Other calls create a fresh error with a fixed message. Those cover "Invalid file protection level" in both wrapInput and wrapOutput, "Cannot read protected file in public mode", "Unable to open file for read: " followed by the exception message, and "Cannot append to protected files".

The classification type has been renamed to ErrorCategory, so every reference to ErrorSource here is now a compile error. The constant I need is still RSB. The work is a mechanical swap of the qualifier at each call site. Nothing about which errors are raised, or when, should move.

One alternative is to keep ErrorSource around as a thin alias that forwards to the new type. That would let this file stay untouched. I'd rather not. Two names for one classification invite drift, and the rest of the project is probably moving to a single name in the same pass, with similar helper cleanups happening elsewhere. Keeping one name everywhere makes later searches and changes straightforward.

I'm careful to keep the messages byte-for-byte identical, including the "Unable to open file for read: " prefix built from StringHelper.getMessage. Callers or logs may match on that text. The comment on the append check also stays, and so does its ordering. The check still runs before the privateMode test forces mode to 2. So a protected-level append request still fails even where public mode would have downgraded it.

The outer catch blocks in the open methods also catch the errors created inside the same try. Whether ErrorUtil.wrap passes an already-wrapped error through unchanged, or rewraps it, is ErrorUtil's concern and needs a look there. The rename itself doesn't change that. The remaining work outside this class is finding any other reference to ErrorSource and updating it the same way. The compiler should list them all.

Tests should pin down that behaviour is unchanged apart from the name. An invalid protection level passed to either wrap method should fail with the RSB category and the "Invalid file protection level" message. Reading a file that carries the protected header while in public mode should fail with "Cannot read protected file in public mode". Opening for append with a mode other than 2 should fail with "Cannot append to protected files". Opening a missing path for read should produce the "Unable to open file for read" message. An I/O failure during text read or write should come back wrapped with the RSB category.